The popup helper classes have confusing names. The listener's back-reference to its owning PhotoDirPopup is called `parent`, which collides with the AdapterView `parent` argument of onItemClick and forced the awkward `parent1`. Other helpers call an AdPopupWindow `activity`. The names should say what they refer to, so the code reads clearly without changing behaviour.

Right now PhotoDirItemClickListener keeps its PhotoDirPopup in a field called `parent`. Because of that, onItemClick's AdapterView argument had to become `parent1`, and the index became `pos`. The method then does `parent.items.get(pos)` while a separate `parent1` is also in scope, so it is easy to grab the wrong one. I'm renaming the field and constructor argument to `popup`. That lets the callback use the usual `parent` and `position` names. The logic stays as it is: only when `listener` is non-null, store the item at `position` into `selectedDir` and pass it to `onDirSelected`. The comment changes to match.

The other option is to rename only the callback argument, but that keeps the ambiguous field name. I'm using `popup` across all the related helpers instead. That means PhotoDirAdapter's `parent` field, and the `activity` fields in ViewPagerAdapter and AdPageChangeListener, which hold an AdPopupWindow and not an activity. These fields are package-level, so I still need to search for any other code that reads them. The existing behaviour tests should pass unchanged.